For service types 61 and 63, the per-type service lines (the 11 and 21 codes and their 8 variants, i.e. days without qualified staff) are listed only for months before 2021. From 2021 on, a day billed at the unqualified rate does not get its own row in the statement dialog or in the exported file, so the statement doesn't match what is billed. These rows should appear for every month. For 336069 on type 33, the code should be written exactly once: from 2021 by the general add-on section, and before 2021 by the 33 block.

Right now the section that builds the service lines for types 61 and 63 is wrapped in meisai.before(2021). Inside it, office.yuusikaku is saved and set to false so that ServiceCode.getName returns the unqualified names. Then four lines are added: serviceCode11 with riyouCount11 minus riyou8Count11, service8Code11 with riyou8Count11, and the same pair for the 21 codes. Finally the flag is restored. For a 2021-or-later month the whole block is skipped, so a day counted under serviceCode11 never appears as its own line, even though the money side bills it.

The fix is to drop the year condition and keep the body as it is. The yuusikaku toggle is the way this code and the dialog already get the unqualified names, so I'm keeping it rather than giving getName a new parameter. That would touch a shared method for a naming detail. Only the outer condition changes. The flag is still put back at the end, and the lines still come out in the same order. I should still check that meisai.before and meisai.after split the years the same way, with no month falling into both or neither, because the second fix depends on that.

KyuhuMeisaiDialog has the same before(2021) guard around its listing of the 11 and 21 sub-rows for 61 and 63. It has to lose that guard too, or the dialog and the file will disagree. Its comment should then describe the rows as the days without qualified staff rather than as a pre-2021 case.

The second problem is 336069. In the general add-on section, the code is added whenever the office has it and the type is 33, counting riyouCount, riyouCount2, taikenCount and taiken2Count. For months before 2021, the 33 block below is meant to write 336069 itself, so without a year guard the code can probably appear twice. I'll add meisai.after(2021) to the general condition and say in the comment which block owns the code before 2021. I'll leave 246069 alone because nothing here points to a second writer for it. I still need to look at the 33 block to confirm that it covers every pre-2021 month, so the code isn't dropped completely. The dialog's addLabel for 336069 needs the same after(2021) guard so it doesn't show a label twice.

For the test, I'll use the existing scenario where day 2 is billed at 1756 units alongside 2038. After entering the days, I'll open the statement dialog and assert that its text contains the ③　放デイ７ row with 1756 units and 1 日 of use. I'll also read the exported file lines and assert that ",631311,1756,1,1756," appears exactly twice. That pins down both that the row is present and that it isn't duplicated. The check should run on a month from 2021 or later, since that is the period that used to lose the row. The test must keep restoring the stored office in its finally block, because the code under test flips office fields temporarily.